Four editor panels (weather, texture, light, filter) each hand-write the same check for whether a smooth scroll to a group's section will actually move the list. That check is needed because a no-op scroll never reports idle. The logic should live in one place so the copies cannot drift apart, and each panel's behaviour should stay as it is.

In onGroupCallback, WeatherComponent sets isScrolling before calling smoothScrollToPosition. It sets it to true only when groupPosition is before managerEffectChild's first completely visible item or after its last completely visible one. The guard exists because onScrolled must ignore positions passed during the animation, and a target already fully in view produces no scroll and never reaches idle. Without the guard, isScrolling would stay stuck at true. TextureComponent, LightComponent and FilterComponent carry the same comparison, each with its own position variable and manager.

I am moving the check into AniUtil, next to scrollToCenter. It will take the position and the RecyclerView and read the LinearLayoutManager from the view. That way callers cannot pair a list with the wrong manager, and the explanatory comment lives once on the helper.

The bounds stay exactly the same: strictly less than the first completely visible position, or strictly greater than the last. Each caller passes its own list, and in this file that is rcvWeather. The cast assumes a LinearLayoutManager, which is probably what every one of these lists uses.

A test should pin down three cases. A target fully in view gives false. A target just outside either edge gives true. An item that is only partly visible also gives true.